Tapping the wallet entry starts a wallet load that keeps running after the user leaves the wallet screen. When it finishes, it can touch a view that no longer exists, which may crash or waste work. The load should stop when the wallet view goes away.

In RoomClickListener, the case 4 branch casts the target to WalletFragment. It launches WalletFragment.LoadWalletTask on a fresh CoroutineScope built from Dispatchers.getIO(). Nothing holds that scope, so nothing can cancel it. If the fragment's view is destroyed mid-load, the task carries on and probably calls back into views that are gone. The file already imports ViewModelKt, which points at the scoping problem. A fragment launch here should be bound to the fragment's view lifecycle.

I'll launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and keep the same context and start arguments. I'm not using the fragment's own lifecycle, because the view can be destroyed while the fragment survives, for example on the back stack. One side effect: the lifecycle scope runs on the main dispatcher. Any blocking IO inside LoadWalletTask needs checking and may need to switch to IO itself. getViewLifecycleOwner throws if no view exists. A click implies the view is there, but that is worth confirming. A test should check that destroying the view cancels the load.